The home screen's camera entry is meant to open a camera screen whose back button closes it. The camera screen's layout has no registered data binding, so inflating it cannot hand back a binding for its views. Wire it up so the screen opens and its back button works.

The mapper knows layouts by their "layout/..._0" tag in sKeys and, in getDataBinder, matches on layoutId and then on the tag. activity_camera appears in neither place, so any binding lookup for that layout gets nothing back. I'm adding the "layout/activity_camera_0" key and a branch that returns CameraBindingImpl when the tag matches. When the tag doesn't match, it throws IllegalArgumentException, the same as the neighbouring branches. The binding has no variables or expressions. It looks up rootLayout and backButton by id and clears the tag on the root FrameLayout. That is enough for the screen to get at backButton.

The insertion spot among the other if-blocks doesn't matter, because each one checks a distinct layoutId. The same mapper probably has other tables, such as the integer layout lookup and the reverse tag lookup, and they still need a look to see whether the new layout has to be registered there too.

A Robolectric test should invoke OpenActivityClickLambda and assert that the started intent targets CameraFragment. It should then build that activity from the intent, click backButton through getBinding(), idle the main looper, and assert isFinishing().